In the series download list, rows are recycled, so a row can keep the wrong indicators. An in-progress download can still show the download icon or a stale expiry text. An expired item can still show the progress bar and the state icon. Each row should show only the views that fit its current state.

The adapter binds rows through a holder whose views are reused by the RecyclerView. In the branch for a download that is not finished, it makes mIvDownloadState and mDownloadProgress visible. It never hides mIvDownload and never clears mTvExpire. In the expired branch it only sets mTvExpire to the "expired" string. It leaves mIvDownloadState and mDownloadProgress in whatever state the recycled holder last had. So the visuals depend on which row the holder showed before, and that is the classic recycling bug.

The simplest fix is to make each branch set every view it cares about explicitly. The in-progress branch hides mIvDownload and clears mTvExpire. The expired branch hides the state icon and the progress bar. Resetting everything once at the top of the bind would also work. But other branches probably rely on the current visibility defaults, and I haven't checked them, so I keep the change local. A test should scroll a list that mixes expired, downloading and completed items. It should check that each row shows only its own indicators after its holder is reused.